The status-related helpers for postal stations (label, colour and description for a station's state) have moved out of the general links utility into a dedicated status helper. MarkerInfo now lives in the app.status package, and several AppUtils view helpers have been renamed. The track entry binding still uses the old locations and names, so it no longer lines up with the adapter, the marker click listener and the detail screen. The binding should use the same status helper and utility names as the rest of the app, and show exactly what it shows today.

Right now the binding's status block picks an icon resource from the route value. Null gives no icon, 0 and 1 map to fixed drawable ids, and anything else throws UnknownStateException. It then asks PostalLinks for the status label and colour, and later for the status description. The expand block colours about a dozen text views and the two dividers through AppUtils.setTextColorByState and setBackgroundByState. The model block reads localized keys with AppUtils.getLocalizedString and toggles views with hideIfUnavailable and showIfAvailable. MarkerInfo is imported from app.marker.

The reason for the work is that the status logic is being pulled together in one place. The station adapter and the map's marker click listener already get getLocationStatus, getStatusLabel, getStatusColor, getStatusIcon and getStatusDescription from util.StationStatusHelper, and they import MarkerInfo from app.status. The detail activity has also switched to the app.status MarkerInfo. This binding is one of the remaining callers of the old paths. Leaving it on PostalLinks and app.marker would keep two entry points for the same rules, and it probably stops compiling once the old package goes away.

I'm switching the three status calls to StationStatusHelper with the same arguments: context plus route for label and colour, and context, model and info for the description. I'm also changing the MarkerInfo import. I could keep thin forwarding methods in PostalLinks, but that would keep the split the other callers have already left behind. For the AppUtils calls I'm using the new names: applyTextColor, applyBackgroundColor, loadString, hideIfMatched and showIfMatched. hideIfMatched and showIfMatched read differently from "unavailable" and "available". So before I trust this as a pure rename, I need to check that they still hide or show on the same condition for idText, rankText, secondaryText, primaryText, sourceText and combinedText.

For the unexpected-state branch I'm using Kotlin's NoWhenBranchMatchedException instead of the custom UnknownStateException, and dropping that import. It is still an unchecked throw on a value that isn't null, 0 or 1, so the failure behaviour stays the same without relying on an app exception class. Whether UnknownStateException is still used anywhere else needs a separate look before anyone deletes it.

The visible behaviour has to stay the same. A null icon resource still sets the icon to GONE. A null label still hides the status text. A null description still hides the description view instead of leaving stale text behind. nameText keeps its two fixed colours rather than going through the AppUtils helper. The dirty-flag masks for each block (288L for expand, 257L for the model) are untouched, so the same updates fire. The underlined detail link keeps spanning the whole string, which gives a zero-length span when the value is empty.

A test should bind a route of null, 0 and 1 and check icon visibility and resource, and check that any other value throws. It should stub the status helper to return null and non-null label, colour and description, and confirm the visibility of the status text and description views. For the expand flag in both states, it should check that each listed view gets the expected colour and that nameText gets its fixed colours. It should also check that the hide and show helpers still toggle the same views for a given model.